The view widgets in com.sk.businesscardmaker.view, starting with GradientControls, do not get their layout, view IDs and other resources from the app's generated R class. They use separate holder classes instead: res.LayoutIds and res.ViewIds here, and vc.*, resources.* or res.* in sibling widgets. These are inconsistent across files and disconnected from the real resource table. The widgets should use the app's own R class so the IDs always match the inflated layouts and the code builds cleanly and consistently.

Right now GradientControls inflates its layout through LayoutIds.widget_gradient_controls. It then looks up the six toolbar buttons and the colour chip through ViewIds constants: gp_btnOpenColorPicker, gp_btnSelectLeft, gp_btnSelectRight, gp_btnAddColor, gp_btnRemoveColor, gp_btnFlipGradient and gp_current_color_chip. These come from imported res.ViewIds and res.LayoutIds classes rather than from com.sk.businesscardmaker.R. Other widgets in the same package import similar holders from different packages (vc, resources, res), so there is no single source of truth. An ID in one of these holders can also drift from the real layout. As the comment before the inflation warns, a button missing from the layout makes setOnClickListener throw.

The fix is to import com.sk.businesscardmaker.R and reference R.layout.widget_gradient_controls and the R.id entries directly, and to drop the res.* imports. I'm not adding a wrapper or keeping the holder classes as aliases. Pointing at R is the standard Android arrangement and removes the indirection entirely. The resource names stay exactly the same, so the layout XML needs no edits, as long as those IDs really exist in it. That still needs a check. Inflation still comes before the lookups, and the ToolbarClickListener indices are untouched.

The same substitution has to happen in BezierTools, SliderUI, OptionToggle and SectionTitle, covering ids, layouts, strings, colors, drawables, fonts and styleables, and probably in other widgets too. A quick test should inflate GradientControls and assert that each button and the colour chip are non-null.